The "should this area's times be hidden" rule is written out twice in SingleEvent: inline in the loop that gathers performance days, and again where listing attributes are built for an area. The two copies can drift apart. This is a refactor: the rule should live in one place, and behavior must stay the same.

The day-collection loop skips an area when includeHidden is false and either getHideTimesForPerformances() is true or the area description exists and its hide value equals "payments". The method that builds ListingAttributes computes the same two facts for a possibly-null area: the payments flag, and hideTimes as the area flag OR payments. Because the inline condition repeats that logic by hand, a later change to what "hidden" means could land in one place and miss the other.

I'll pull the non-null body into a private static listingAttributes(Areas) overload. The existing method keeps its null check returning (false, false) and then delegates. The loop calls listingAttributes(area).hideTimes(). In the loop, area is never null-checked today, so the overload without the null guard matches current behavior. A test should cover three cases: an area whose description says "payments" is skipped unless includeHidden is true, an area with only the plain hide flag is skipped the same way, and a null description does not throw.